When a user finds a parked car, for example by searching a plate on the pay-for-another screen, there is no way to open the details of that stay. Users should be able to open a parking-detail view for the selected stay, showing plate, car park, entry time, fee, best coupon and balance, and continue to payment from there.

Today JumpActivityManager only has helpers that open login, user info, H5 push and car binding, each wrapping an Intent in its own start(context, intent). A new ParkingDetailActivity is on the way. It reads a ParkingParkModel from its intent under the key "ParkingParkModel" with getSerializableExtra, then fills the plate, park name and entry time from it. So any caller, such as the pay-for-another flow, needs one consistent place that builds that intent. I'll add a matching jumpParkingDetailActivity(Context, ParkingParkModel) and keep the same start pattern the other helpers use. I am not adding a separate static factory on the activity.

The extra key must match the string the activity reads exactly. ParkingParkModel must be Serializable for putExtra to pick the right overload, and I still need to check that. A null model would crash the detail screen in onCreate, so callers must pass a real selection. The test should pin down the flow through PayForOtherActivity: pick a car from the dialog, then check that the next started activity is ParkingDetailActivity carrying the model, and that it loads the fee and balance.